The report and user-list screen tests type into the search box and then wait for the row count to drop. Under Robolectric the list filter runs on the same thread, so the filtered rows show up at once. These tests would still pass if an adapter changed its visible list from the filter's worker thread, which on a device leads to crashes and inconsistent rows. The user management tests (user list and the payment to-user list) should run search the way a device does. They should fail if the shown rows change before the main thread publishes the filter result.

Right now `search` only finds the SearchView in the options menu and sets the query. Robolectric's default Filter shadow runs performFiltering and publishResults synchronously on the calling thread. So by the time `await` checks `getItemCount()`, the adapter already holds the filtered list, whatever thread the adapter touched it on. That hides the bug I care about: an adapter that swaps its backing list inside performFiltering, which runs off the main thread on a real device.

My plan is to register a pass-through shadow for `android.widget.Filter` on the test class through `@Config(shadows = ...)`. I expect this to replace Robolectric's same-thread shadow so the real Filter runs, with its worker thread and main-looper publish. It needs a check that the empty `@Implements` class really turns off the default shadow. Then `searchShown` records the adapter's count, types the query, sleeps briefly and asserts the count hasn't moved. Because the main looper hasn't been idled during the sleep, a correct adapter can't have published yet, while one that mutates off the main thread will already show the change. After that the existing `await` idles the looper and sees the filtered count.

In this class I swap both `search` calls, "pillai" on UserListActivity and "bina" on ToUserListActivity, to `searchShown`, passing `a.recyclerView.getAdapter()`. The plain `search` import goes away because nothing here needs it any more. The other report test classes get the same shadow and helper treatment for some of their searches. The remaining risk is flakiness: a sleep only proves the count held for that window, so a slow worker could let a faulty adapter slip through. A passing run is evidence, not proof. The following `await` still has to confirm the filter actually lands on the main thread, with one row and R6005 or the chosen user.